The receipt screen's view model no longer matches the current POS GraphQL schema and the helpers it relies on. The customer-arrived-for-pickup mutation now answers with a formatted receipt instead of the full order. The generated delivery-status type has a new name. The order helpers for store location and feedback earn amounts are now read as properties. After a customer reports arrival, the receipt should still refresh to the latest order, and an empty answer should still show the error. The screen also needs to trigger retry, arrival and location reports without passing a context itself.

Right now the view model keeps `deliveryStatus` typed as `DeliveryStatus.DeliveryStatus_2`. It calls the extension functions `getStoreLocation()`, `getFeedbackRightAfterReceptionEarnAmount()` and `getFeedbackAfterEatingEarnAmount()`. After the `CustomerArrived` mutation it reads `customerArrivedForPickup?.clientOrder` and hands that order to `setupFromOrder`. All three usages rest on things that are changing. The generated status type is now `DeliveryStatusInfo`. The order helpers are exposed as extension properties (`storeLocation`, `feedbackRightAfterReceptionEarnAmount`, `feedbackAfterEatingEarnAmount`). The mutation's payload carries `formattedReceipt` rather than a `ClientOrder`. The renames are mechanical: swap the imports and drop the call parentheses at the tracker setup, in `isCustomerTooFarAway` and in the feedback cell. The null handling stays as it is. The tracker still needs a non-null store location and a delivery status, and the too-far check still returns false without a location.

The arrival path is the part that needs a decision. `setupFromOrder` wants a `ClientOrder`, and a formatted receipt is a different shape. I could try to build receipt items from the formatted receipt directly. That would duplicate the item-building logic and probably lose fields the tracker and feedback cells rely on. Instead I treat the presence of `formattedReceipt` only as the signal that the server accepted the arrival. Then I reload the order by the id already in scope there, through `setupFromOrderId(context, id)`. That costs one extra round trip. In return the screen shows the same freshly fetched order it would show on a normal load, including any status change the arrival caused. The `?: run { error.value = true }` branch stays. An answer without a receipt is still an error and leaves the current items alone. `loading.value = false` is still set before the reload begins. I should check whether `setupFromOrderId` toggles loading itself, so the spinner doesn't flicker or stay stuck.

The fragment side currently has to supply a context to `retry`, `reportHere` and `reportLocation`. The view model already holds a `context`, so I'll add thin overloads that forward to the existing context-taking versions. The old signatures stay for any caller that still passes one. The location parameters remain nullable, as they are in the underlying functions, because the fragment may not have a fix yet.

Other pieces have to move with this. The extension file has to actually define the new properties. The `DeliveryStatus` model needs its renamed nested type. `UserManager.shouldShowEarnLoyalty()`, which the feedback cell calls, has to exist. `UserManager` also gains a fresh network-only `receiptForOrder` lookup by id, which may be what the id-based reload ends up using; I need to check that. Any other user of the old getter functions or of `DeliveryStatus_2` elsewhere in the project still needs a look.

A test against a local mock GraphQL server should pin the arrival flow. A successful `CustomerArrived` must be followed by a fresh order fetch for the same id, and the receipt must reflect that response. A payload with a null `formattedReceipt` must raise `error` and keep the previous items. It should also cover the tracker appearing only when both the store location and the delivery status are present, and the feedback cell carrying the two earn amounts from the order.